The generated binding classes, BasePopupTextMoreBinding among them, get their default binding component from `f_2.g()`, a call whose name says nothing about what it is. Readers can't easily tell what component the no-component `inflate` and `bind` overloads use. Those overloads should visibly use the standard data-binding default component, and behave exactly as before.

Right now the two no-component `inflate` overloads and `bind(View)` in BasePopupTextMoreBinding pass `f_2.g()` as the component, then delegate to the overloads that take one. Those are the inflate overloads with and without root/attachToRoot, and the bind overload. The name `f_2.g` is unclear, and it is imported from `androidx.databinding`. The public data-binding entry point for this job is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to use it, so the code says what it does. The delegation targets and the deprecated overloads that let a caller supply a component stay as they are.

The same pattern runs through the sibling binding classes. Some import `f_2` and some use the fully qualified `androidx.databinding.f_2.g()`, so each needs the matching edit, including the ones I haven't opened yet. Several of those classes have a comment that still mentions `f_2.g()`, and it is probably worth updating them too. I should confirm that `getDefaultComponent()` returns the same value `f_2.g()` did, so behaviour doesn't change. A test should check that inflating and binding through the default overloads still gives bindings whose component is the default one.